If the activity is destroyed while the splash is still showing, the StarSDK awake listener stays registered, because only removeSplash unregisters it. The listener should be unregistered whenever the activity goes away, so the SDK stops calling back into a destroyed activity.

Right now the AwakeListener `al` is registered while the splash is shown, and removeSplash is the only place that unregisters it. If the user quits, or the system destroys the activity before the splash sequence finishes, removeSplash never runs. StarSDK's singleton then probably keeps a reference to `al` and, through it, to the dead activity. That leaks the activity and risks a callback that touches torn-down state. onDestroy currently only submits the "Type_Quit" extend data and calls super.

The simplest fix is to call StarSDK.getInstance().removeAwakeListener(al) in onDestroy, after the quit analytics and before super.onDestroy(). I prefer this to tracking whether the splash has finished. The one thing to check is how removeAwakeListener behaves when the listener is already gone, which is the case when the splash completed normally. It probably just does nothing, but I need to confirm it doesn't throw. I also update the field's comment to say it is unregistered in two places. A test should destroy the activity mid-splash, confirm no awake callback arrives afterwards, and confirm the normal path still works.